In MainActivity, emaPay and emaReportRole each copy their string argument into an extra final local just so the Runnable passed to runOnUiThread can capture it. That duplicate variable is noise. The methods should read cleanly and behave exactly as they do today.

Right now emaPay takes payInfo and copies it into a final local, payInfo1. Only then does it post a Runnable through runOnUiThread that calls doEmaPay(payInfo1). emaReportRole does the same with reportInfo1 and doEmaReportRole. The copies exist only because an anonymous inner class may capture only final (or effectively final) locals. Declaring the parameter itself final meets that rule directly, with no second name, and it also stops anyone from reassigning the parameter later. I could drop the modifier and lean on effectively-final capture. But explicit final works on any Java level the build might use, and it makes clear why capture is allowed.

Behaviour stays the same. The same string reaches the same do-method on the UI thread. The public signatures keep the same name and the same String parameter, so callers coming from Unity are unaffected, because final on a parameter is not part of the signature. The javadoc above each method stays as it is. If there is a test, it only needs to confirm that each call still forwards its argument unchanged to the matching do-method on the UI thread.